Our single-argument callbacks are typed as a project-local `SingleArgLambda` interface instead of Kotlin's standard one-argument function type. This makes `MeasureResult` overrides such as `getRulers` disagree with the Compose interfaces they implement, and blocks passing these objects to Kotlin APIs. They should use the standard type throughout.

`LazyListMeasureResult` implements `MeasureResult` and forwards `getRulers()` and `getRulersOrNull()` to the wrapped `measureResult`. Both overrides declare the local `SingleArgLambda` as their return type. The delegate's methods are probably declared against Kotlin's `Function1`, so these overrides do not line up with the interface. A custom interface also cannot be handed to Kotlin code that expects a one-argument lambda.

I'm switching both return types to `kotlin.jvm.functions.Function1` and adding the import, rather than keeping the local interface and adapting at each call site. The method bodies keep forwarding to `measureResult` as they do now. This can't be done in one file: `MeasuredPage`, the many lambda classes that implement the interface, and fields such as `ContentHolder.content` and `PopupProperties.confirmDraw` all need the same switch. Until they match, assignments between them won't compile. Whether `SingleArgLambda` itself can then be deleted still needs a check. A test should confirm that `getRulers()` and `getRulersOrNull()` return the delegate's exact instance, including null for the nullable variant.